The config filtering in ConfigBlockHelper asks the user repository whether a whole JSON array of ids belongs to a cached BeiDou user, but the repository answers per id. Entries should be kept whenever any listed id is a cached BeiDou user.

When an entry carries an ext object, the filter keeps it if the ext array is empty, or if the ext element exists and `repo.isBdUserFromCache` accepts the whole `JsonArray`. That call no longer fits the repository. The repository's `isBdUserFromCache` probably takes a single id string and returns a `Boolean` that can be null. So the filter has to decide per id itself.

I'll put a small private static helper next to the filter that takes the `UInfoRepo` and the array. It walks the elements, reads each one with `getAsString()`, and returns true as soon as one check gives `Boolean.TRUE`. A null or false answer counts as "not a BeiDou user", so a cache miss still leads to removal. I'm keeping the `extArray.size() <= 0` and `extElement != null` guards as they are; only the membership test changes. I'm keeping the loop here rather than adding an array overload to the repository, so the interface stays per-id.

Tests should cover three cases: an array where only a later id is cached keeps the entry, an array with no cached ids drops it, and a null cache answer drops it.